Several methods in the reflowable reader control that handle search-result navigation and highlight insertion or removal are cluttered with redundant aliases of the same object: copies of a highlight under a second name, a loop variable copied into another variable, and a self-assignment that does nothing. This makes the code harder to read and review, and it suggests distinctions that are not really there. Please tidy these spots so each uses one clear name for each object. Behaviour must stay exactly the same: same pending highlight, same listener callbacks, same rectangle bookkeeping.

The two search-navigation methods both build a new `Highlight h` and then immediately alias it as `sh1`. Every field (bookCode, chapterIndex, start and end index and offset, color, forSearch) is set through `sh1`. The first method then runs `h = sh1`, which assigns the object to itself and does nothing. The second stores `sh1` in `pendingHighlight`, compares each result's `chapterIndex` against `sh1.chapterIndex`, and calls `loadChapter(sh1.chapterIndex)`. Because `sh1` and `h` always point to the same object, the second name tells the reader nothing. In the results loop, `r0` is copied into `r` before use, and that adds nothing either.

Further down, in the code that works out highlight offsets and reports the insertion, `final Highlight h2 = h` exists only so that the anonymous `Runnable` passed to `Platform.runLater` can capture it. The same alias is then used to tag each `PageBounds` in `rects`. In the removal path, `Highlight h2 = h` is only used in `h1.equals(h2)` while iterating `highlightRects`.

My plan is to drop every alias and use the original variable directly: `h` for the highlight and `r` as the loop variable. Keeping the aliases and renaming them for clarity would be the other choice, but it still leaves two names for one object. That is exactly what makes these methods confusing to read.

The one point that needs care is the `Runnable`. Capturing `h` instead of `h2` compiles only if `h` is final or effectively final in that method. The assignments I can see near the capture are field writes like `h.endOffset = ei`, and those do not count against effective finality. I still need to check that `h` is never reassigned anywhere in that method, and that the project compiles at a Java level that allows capturing effectively final locals. If either fails, the alias has to stay there. In the removal method, `h` is presumably a parameter or local that is not reassigned between the lambda/`runLater` block above and the loop, but I'll confirm that too.

Behaviour should not change at all. `equals` on the same reference gives the same answer, the listener receives the same object, and `pendingHighlight`, `pendingMoveType` and `loadChapter` see the same values. The first method still clears `highlighsForSearchResults` first, and the second still builds the `sh2` highlights for results in the same chapter. No other file needs to change, since no signature or field changes.

For tests, I'd pin down three things. Going to a search result should set `pendingHighlight` with the expected chapter, indices, offsets, color and `forSearch` flag, and `endOffset` should equal `startOffset` plus the keyword length. When a list of results is supplied, only those in the same chapter should produce extra highlights. Inserting a highlight should call `onHighlightInserted` with the very instance whose offsets were computed, and every new `PageBounds` should reference that instance. Removing a highlight should drop exactly the rects whose highlight is equal to it.